Check failures across the app are reported through several differently named CheckFailures entry points: fail, illegalState, throwIllegalState and reject. They should all go through one. That makes it clear how a failed check is reported, and new call sites will be written the same way.

In Pairs, checkNotNull(Object, String), checkNotNull(Object) and checkNotNullWithMessage all call CheckFailures.fail when their argument is null. Other callers use CheckFailures.illegalState, throwIllegalState or reject for the same job. Each call passes a message, and most are followed by a dead return null or return. The helpers differ only in name, which gives no reason to pick one over another. The plan is to move every call site to CheckFailures.error and keep the message strings as they are. I probably should not just alias the old names. Leaving them in place invites new callers to keep using them.

What each old helper actually throws still needs a look. If illegalState, throwIllegalState or reject raise a different exception type than fail, callers that catch a specific type could change behaviour. Then error has to keep a compatible type, or those catch sites have to be checked. The unchanged trailing returns in callers probably mean the compiler does not know the helper always throws, so error should keep the same signature. A test should pin down that checkNotNull with a null argument throws, and that the message reads "<name> must not be null" or "null reference".